The chat composer code types Compose state and composition locals with opaque short names: draft state is declared as O.Y_2 and the composer's local map as O.i0_2. Nobody can tell what these are without chasing definitions. The wanted outcome is that these declarations use the real Compose runtime types, MutableState and CompositionLocalMap, so the code reads clearly and behaves exactly as before.

In ChatComposable the draft state is taken by the constructor and later cast back from screenState as O.Y_2. Inside the layout block, the result of composer.m() is held in a local of type O.i0_2. Those names say nothing about what the values are. The same pattern appears in ChatPaneContent, t4 and PersonRow, both in fields and constructor parameters and in the locals that hold composer.m(). I am renaming the types to androidx.compose.runtime.MutableState and androidx.compose.runtime.CompositionLocalMap everywhere these usages appear. The alternative is to leave the aliases and add a comment at each spot, which would still leave the signatures opaque.

Since constructor signatures change, every caller that passes draft or message state has to supply a MutableState. I also need to check that the values callers hold really are that type, probably the result of remember/mutableStateOf. The cast from screenState must stay consistent with what the kind-1 constructor stores. Other odd names nearby, such as O.S_2 and O.l_2, stay as they are for now. This is purely a type rename, so the existing ordering of W() before the factory call does not change. A test should render the new-chat composer with picked recipients and confirm that draft edits and send still go through.